The search screen keeps past queries in its history, but the test never exercises the "清空搜索历史" button under that history. I want coverage showing that tapping it empties the history, and that the history's title and the button disappear along with it.

The test in SearchScreensTest already searches for "Run", finishes the SearchResultFragment, and comes back through searchAgain. It then checks that "Run" is the first history item. The check stops there, so nothing confirms that clearing actually works or that the screen looks right afterwards.

I'll hold on to the fragment that searchAgain returns so I can keep using its view. Then I tap the "清空搜索历史" text through HostScreens, settle, and assert that the history adapter's count is zero. A zero count alone would still pass if an empty title and the button stayed on screen. So I also compare the full visible text list to exactly "搜索", "热门搜索" and the three hot entries, in order. That pins down that the history title and the clear button are gone and the hot-search section is unchanged. For the list literal I need to import java.util.Arrays.